The Weibo auth listener is written against opaque SDK names like c_2, b_2 and a(), so it is hard to read or check. It should use the Weibo SDK's readable auth callbacks and token parser, keeping the same behaviour.

Today WeiboAuthListener implements com.sina.weibo.sdk.b.c_2 with three overloads all named a: the Bundle one sets helper.accessToken from com.sina.weibo.sdk.b.b_2.a(bundle), while the exception and no-argument ones do nothing. Because the names are unclear, only the argument types tell which callback is completion, error or cancel. WeiboHelper and the QQ classes are moving to the readable SDK surface alongside this, so this listener has to follow. Otherwise it would still implement an interface that WeiboHelper's own login callback no longer uses.

I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener and map the overloads to onComplete(Bundle), onWeiboException(WeiboException) and onCancel(). I'll swap the parser for Oauth2AccessToken.parseAccessToken. The mapping follows the argument types, and the error and cancel bodies stay empty, so behaviour doesn't change. A test should check that onComplete with a token bundle overwrites helper.accessToken, and that onWeiboException and onCancel leave it untouched. I still need to check that helper.accessToken's declared type matches Oauth2AccessToken.